In the publish list's edit mode, the delete button label never reflects how many rows are checked. After a successful delete the list also stays stale, because the server's later pages have shifted up. The button should show the live selection count, and the list should refresh after deletion so it matches the server.

After the server accepts a delete, the success callback shows a toast, calls resetView, removes delContentList from mAdapter's data and notifies the adapter. That leaves the local paging offset wrong. The server has moved its later items up, so loading the next page would skip rows. Guessing a corrected offset is fragile. Reloading from page 1 with initLoad is simpler and always consistent, so I call it after the local removal. Keeping the removal means the deleted rows disappear at once while the reload runs.

In the item click handler, the checkbox toggle only sets content.isCheck. I recount the checked items across mAdapter.getData() on each toggle and write "删除(n)" to mDelTv. A recount avoids the counter drifting the way an increment/decrement would. Whether resetView restores mDelTv's label still needs a look. A test should check that the count follows toggles and that a reload happens after a successful delete.